On the home screen, two things about the bottom navigation are wrong. When the cancel dialog overlay is open, tapping a bottom tab behind it still reaches the navigation and can switch the page, so the user leaves the page they were on while the dialog is up. Also, the first tab should show its selected icon when the screen opens. Both need fixing, with tests that stop them coming back.

The home tests already check a few things. There are four navigation items, the pager starts at item 0 with sliding disabled, and `showCancelDialog(0)` makes the `cancel_dialog` overlay visible while the pager stays on item 1. Nothing checks whether the overlay actually blocks input, because the test only reads `currentItem` right after showing the dialog. The fix goes in the overlay or its layout so that touches are consumed before they reach `BottomNavigationView`. It also has to make sure the first item's icon is the selected mipmap from the start. Those changes live in other files, and I still need to check how the icons are assigned there.

For the test, I don't want to use `performClick` on the tab. That would skip the overlay entirely and prove nothing about blocking. Instead, after `idle()` so that layout has happened, I take the on-screen centre of `navigation_0` from `getLocationInWindow` and dispatch a real DOWN then UP `MotionEvent` through the window's decor view. That way the event is hit-tested the same way a finger would be. After another `idle()`, the pager must still be on item 1. Clicking `dialog_ido` should then still hide the overlay. For the icon, I use Robolectric's `shadowOf` on the first menu item's drawable and assert that `createdFromResId` equals `R.mipmap.bottom_0_selected`.